Adding a marker whose icon URL can't be reached, or whose URL returns something that isn't an image, currently crashes the app. It also sometimes leaves a broken cached icon behind. Instead, the marker should still appear using the map's default icon, and nothing should be cached for that URL, so a later attempt can download it again. This matters because one bad icon link should not take down the whole map page.

Today the marker icon loader, when there is no cached file, opens the icon with URL(icon).openStream(), decodes it with BitmapFactory.decodeStream, opens a FileOutputStream on cacheFile and compresses the result to PNG. If the connection fails, the IOException escapes. If the body isn't an image, decodeStream returns null and the compress call throws. By then the FileOutputStream has already created cacheFile, so an empty file is left in place. On later runs cacheFile.exists() is true, decoding gives null again, and scaling hits customMarkerBitmap!!. The stream is also never closed. The other icon loaders and the bitmap helpers repeat this same download-then-cache code, so I will put one download routine in powuts. It returns a Bitmap or null, closes the stream with use, and catches IOException, which also covers malformed URLs. That is better than wrapping each call site in its own try/catch.

In this loader I write the cache only when a bitmap came back, and I scale only when both iconWidth and iconHeight are present and customMarkerBitmap is non-null, which removes the !!. I still need to check that the rest of this function, past the scaling step, handles a null bitmap by leaving the default icon rather than failing. Empty cache files left by earlier runs probably still decode to null, so the null path has to be safe there too. Tests should cover an unreachable URL and a non-image URL: no crash, no cache file, and a default-icon marker. A valid image should be cached and scaled.